When a ticket is checked in through the QR scan screen, other screens that show check-in or attendee state do not learn of it. They keep showing stale data until the user reloads them by hand. After a successful ticket check, those screens should refresh on their own.

In MTQrScanActivity, the success callback for the ticket check does three things. It writes "验票成功: name 已入场" into tv_scan_result, shows a toast, and opens the resume dialog. Nothing tells the rest of the app that an attendee has just been admitted. So any list or count screen underneath stays out of date.

The project already uses greenrobot EventBus along with a MyEvent entity. I'll post new MyEvent("ticket_check") right after the toast, before showResumeDialog. That keeps the scan activity decoupled from whoever is listening, and it avoids startActivityForResult plumbing, which wouldn't fit a screen that scans over and over. The post goes only in the success path, so failed scans send no event.

Receivers still need a look. Whichever screens show attendee state probably need to subscribe to this tag and filter on it. A test should confirm that exactly one event is posted per successful check and none on failure.